The registration success callback is hard to read and maintain. It extends an unclearly named base class, takes an unclearly named config type, receives its result as a plain Object that must be cast, and stores the token and user data through single-letter helper calls that give no hint of what they do. The login callbacks are being moved onto the HTTP library's typed callback and readable storage helpers, and this callback should follow, so all of them read the same. What it does after a successful registration must not change.

Today Register2Callback extends `a` and takes a `c_2` in its constructor, which it passes to super. Its onSucceed(Object) casts the payload to HttpData, then reads RegisterBean off it over and over. It registers the token through c.k.c.a.b().a("token", …), stores is_google_review through d_2.E0, the token through d_2.B0 and the user's uid, phone, username and avatar through d_2.D0. It sets ReportFlags.enabled to false and writes need_show_tips "0", show_tips_content "" and user_login "1" through d_2.A0, then routes on getIs_success_activity. None of these names say what they do, and the Object parameter means the compiler never checks the payload type.

I'll make the class extend HttpCallback<HttpData<RegisterBean>> and take an OnHttpListener. onSucceed then takes HttpData<RegisterBean>, which lines up with the generic base. Each call gets the name it is given in the login callbacks: EasyConfig.getInstance().addParam for the token, AppUtils.putUserString for is_google_review, AppUtils.saveToken, AppUtils.saveUserInfo and AppUtils.putLocalString for the three local keys. Using the same mapping as LoginCallback and LoginPwdCallback matters more than making this one file tidy. If the registration path stored values under a different helper than login does, later reads of those keys could disagree. I'll leave the existing HttpData cast and the repeated getData() calls in place, since the goal here is naming and types, not a rewrite of the body.

The order of the calls has to stay as it is. The token goes into the request params before anything else, ReportFlags.enabled is cleared before the tips keys are written, and the routing on is_success_activity is unchanged. The comment about activityMoney having to be empty or an integer string still applies. Integer.parseInt behaves the same, so a value like "5.00" still throws, and I won't touch that here. I'm keeping the ActivityStack import from app.manager as it is.

Other work has to match. app.util2.AppUtils needs the exact methods and argument types I'm calling, and that still needs a look. Whatever builds this callback now has to pass an OnHttpListener. A few comments in the sibling callbacks still mention h_2 and d_2.B0 and should probably be reworded. A test should run a successful registration with a RegisterBean and check several things: the token lands in EasyConfig's params, the stored is_google_review, token and user info match the bean, user_login is "1", need_show_tips is "0", show_tips_content is empty, and ReportFlags.enabled ends up false. It should also cover navigation with is_success_activity set to "1" and not set to it.